When the half-screen PK controller gets a configuration change in portrait and no current strategy is set, onConfigChange crashes on a forced null unwrap before the listener runs. The listener should always receive a usable strategy, falling back to the half-screen strategy itself, so rotation handling never crashes.

Right now ControllerStrategyHalf.onConfigChange calls the base implementation. If isLandscape is true it sets currPkControllerStrategy to a new ControllerStrategyViewer. Then it invokes the listener with currPkControllerStrategy forced non-null. In landscape that is fine because it was just assigned. In portrait it depends on whatever the base call left behind, and the doc comment only claims that value "must be non-null". If the base call clears the field or never sets it, the forced unwrap throws. I'd probably still want to look at the base onConfigChange to see when it can leave the field null.

The smallest fix is to fall back to this when the field is null. The half strategy is the one handling the event, so it is the natural strategy to report in portrait. I'm not making the strategy the listener receives nullable, because that would push null handling onto every caller. I'll update the doc comment to describe the fallback. A test should cover two cases. In portrait with a null current strategy, the listener should receive this instance and nothing should throw. In landscape, the listener should receive a ControllerStrategyViewer.